In the EMI moratorium calculation, the monthly interest rate is held in a variable called iAmount2. The name says nothing about what it holds, so the interest step is hard to read and check. Please give it a clear name without changing any results.

Right now the handler clears the errors on emiInput and rateInput. It then divides the annual rate from rateInput by 12 * 100 and stores that in iAmount2. It parses the principal and pEMI, then runs a while loop for k from 0 to 3. On each pass it takes the month's interest POI as outstandingPrincipal times iAmount2, rounds it, and reduces outstandingPrincipal by pEMI minus POI. iAmount2 is really the monthly interest rate as a fraction, and the name hides that. I'll rename it to monthlyRate in both places it is used. The project is doing the same kind of naming cleanup elsewhere, for example renaming i, j and d in the top-up multiplier lookup.

This is only a rename. I am not touching the odd "* 100 / 100" in POI, the rounding, or the loop bounds, because those affect the numbers. It is worth checking for any other references to iAmount2 in this method. A test should confirm that a fixed rate, principal and EMI produce the same outstandingPrincipal after the loop as before the rename.